When an account is added and then skip or cancel is also triggered in the same session, the caller's result PendingIntent can fire more than once. The caller should receive exactly one result through the PendingIntent, the first one, just as it already does through the authenticator response.

The result-delivery method in BaseActivity already clears mCallAuthenticatorResponseOnFinish so that finish() does not send a cancel. It also nulls mSession.mAccountAuthenticatorResponse after use, so a later skip or error never reaches the AccountManager caller. The session's mPendingIntent is sent in the same method, but it stays on the session afterwards. A second call, for example add followed by skip, probably sends it again with a different answer. Finishing the top activity of the session may do the same.

The simplest consistent fix is to null mSession.mPendingIntent right after the send attempt, mirroring the response handling. I prefer this to adding a separate "already sent" flag. I also null it when PendingIntent.CanceledException is caught, because a gone receiver is not worth retrying. I will update the comment to cover both paths.

The test should cover a session whose top screen carries both a response and a pendingIntent, with a child screen using the same session. The child calls accountAuthenticatorResultForAdd and then accountAuthenticatorResultForSkip, and then the top screen finishes. The test should assert exactly one answer on the response and exactly one broadcast, and that broadcast should carry the added account name.